Other code in the recents and animation layer needs to read or drive some internal state of the stacked paged view, and it cannot today. That state covers the current X/Y translation, the pending page-scroll-initialized callbacks, the inject-drag, focus and tile-to-stack animation flags, and the ability to force-stop the scroller. The same applies to a few fields on related animation, task view and thumbnail classes. These members should become reachable from outside their classes, with their behavior unchanged.

In StackPagedViewEx, mTransX, mTransY, mOnPageScrollsInitializedCallbacks, beingDraggingByInject, isLastFocusedOnTaskView and isTransByDuringTileToStackAnim are all private. So is forceFinishScroller(), which force-finishes mScroller and resets mCurrentScrollOverPage to 0. Code in other classes that coordinates recents animations, such as helpers or extension-style logic, has no way to reach them. Matching fields are also hidden elsewhere: mStarted and recentsParallelOpen in MultiAnimatorSet, isRecentsAnimEndingByHomeKey in RecentsViewAnimUtil, the private setter on clientInputConsumerEnable, TaskView.mTask, flexibleWindowAnimStartVel, and mVerticalClipRatioForBreakAnim. All of them need to be accessible together.

I'm choosing the smallest step, which is to drop the private modifier so these become default-public Kotlin properties and a public function. I could add narrow accessor methods for each one instead, but the surrounding code already exposes plenty of state as plain vars and @JvmField, like isWindowAnimationRunning and mPageSpacing. Following that pattern keeps the class consistent. I'm leaving mTransZ and the other flags private, because nothing outside needs them yet.

The catch is that outside writers can now change these values without going through the class's own logic. Callers need care with mTransX/mTransY and with the drag flags while a scroll or animation is running. mOnPageScrollsInitializedCallbacks is lateinit, so anyone touching it from outside must wait until it has been initialized. Runtime behavior doesn't change, so the test that matters is compilation. I also still need to check that callers of these members, including Java callers going through the generated getters and setters, build correctly.